Message rows carry an integer elemType, and the chat screens compare it against bare numbers: 1, 2, 4, 7, 9, 11 and 16 in the chat activity, and more values in the adapters and the message mapper. Nobody can tell what `elemType == 11` means without finding where rows are built, and one mistyped number silently shows the wrong card or hides an action. The meanings should be named once, on the row entity, and every reader and writer of elemType should use those names. Each row's type values and the behaviour of each screen must stay exactly as they are.

The chat activity branches on elemType in several places. A merged-forward row (16) opens ChatMergerActivity. The search button passes a text row's (1) content along as the search words. The action panel shows Copy only for text (1) and Voice-to-text only for sound (9). favoriteType maps image 2, video 7 and file 11 onto the group-favourite kinds 1, 2 and 3. A locally revoked message is rewritten as a notification with elemType 4. All of these are literals that match what the mapper assigns when it reads a Tencent IM element. That mapping lives in another class, so this file depends on those numbers without saying so.

The fix is to name each value as a constant on ChatMessageEntity, the class that owns the field: text, image, group tips, sound, video, file, location, merger, and the custom kinds used by the adapters. These custom kinds are goods, order, rich text, namecard, checkin, solitaire, call, big expression and group card. I also considered keying on the SDK's V2TIMMessage element-type constants. That doesn't work, because many of these values are app-defined custom kinds with no SDK counterpart. It also risks confusing the stored row type with the SDK's numbering, since the mapper translates one into the other. An enum would mean changing the field's type and everything that persists or serialises it, which is a larger change than naming the numbers. Plain int constants keep the stored values identical, and the rows stay as they are.

Because every constant must equal the number it replaces, the comparisons are unchanged. The revoked-message row still uses the same value the mapper gives to system or group-notice text, so both kinds of notification stay the same type. favoriteType's return values of 1, 2 and 3 are a separate numbering, and I leave them as literals; only its elemType checks change. The order-card check in the card-click listener uses ImCustomMessage.ORDER against cardType, not elemType, and it stays as it is.

The same literals have to go in the mapper, in IMChatMessageAdapter's card branches (17, 12, 19, 13, 14, 15) and in ChatMessageAdapter (5, 6, 3). The comment there that lists the branch order by number can stay readable, but it should now agree with the names. Any other files that still write or test elemType by number probably need the same pass. I should search for `elemType ==` and `elemType =` across the project so no literal is left, because a leftover literal would still work but would be inconsistent.

No behaviour should change, so the useful test pins the values. A small unit test should assert each ELEM_TYPE constant against its historic number. That catches anyone renumbering a constant, which would silently break stored or cached rows. A mapper test should check that an SDK image, sound, video, file, location and merger message produces the matching constant. Another should check that a system text message produces the group-tips value.